When a user signs in through a third party such as QQ, the nickname the provider returns never reaches the server as the account's nickname; the phone number field goes there instead. A user who signs in as "Alice" should have "Alice" sent as the nickname on the open-login request, so new accounts show the right name.

UserInfoMapper.toUserInfo copies ThirdAuthResult.phone into AccountProfile.phone and nickName into nickName, which looks natural. The account SDK, though, probably keeps the nickname in phone and the mobile number in nickName (the converter it uses, UserInfoConverter.toUserInfo, seems to follow that), and the profile's phone field probably ends up as the nickname in the open-login request. So the field-by-field copy puts the mobile number where the nickname belongs. I could change the request building in UserRequests.openLogin, but that code and the SDK converter probably already agree with each other. The simpler fix is to swap the two assignments in the mapper and leave a comment, because the swap looks like a typo otherwise. City stays as it is.

The test should build a ThirdAuthResult with both a nickname and a phone. It runs it through the mapper and UserRequests.openLogin, writes the request into a WupPacket, and reads the OpenLoginReq back. It then asserts that stExInfo.sNickName is "Alice". Giving the two fields distinct values makes the test catch a swap in either direction.